The PTZ button handler in PtzControlPanel passes bare integers to playLayout.setPTZ for every direction, zoom, aperture and focus command, and it sends a bare 0 for the delayed stop. Reading the handler means knowing by heart that 9 is up, 13 is zoom-in, and so on. A wrong number there would go unnoticed until someone tries the camera. I want the sends in this class to use the named PTZ command values that PlayFragment already defines, so it is clear what each button does. Behaviour must not change.

Right now PtzButtonListener.onClick switches on the tapped view's id and calls playLayout.setPTZ with a raw command code and 3 as the second argument. Zoom add and subtract send 13 and 14. Up, down, left and right send 9 through 12. Aperture subtract and add send 6 and 5, and focus add and subtract send 7 and 8. After the switch, a Handler posts setPTZ(0, 0) one second later. The center button sends 102 and returns early, so no stop follows it. The code works, but none of the numbers say what they mean, and the class javadoc also describes the stop as setPTZ(0, 0).

PlayFragment probably already holds public constants for these commands: PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, ZOOM_ADD, ZOOM_SUB, APERTURE_ADD, APERTURE_SUB, FOCUS_ADD, FOCUS_SUB and PTZ_STOP. Before I reference them I need to check that each one exists, is accessible, and has exactly the value it replaces. If APERTURE_ADD were 6 instead of 5, for example, this tidy-up would silently swap the buttons. I would rather point at the existing constants than declare a second copy in this class, because two sets of definitions could drift apart. That means importing com.obrarix.fragment.PlayFragment. Coupling a panel class to a fragment is not ideal, but it is the single place these values are already defined.

The center command, 102, stays a literal. I don't expect a matching name among those constants, and I won't invent one or guess at a meaning. The second argument, 3, and the 0 in the stop call also stay as they are. Their meaning is not clear enough to name confidently, and this work is only about the command codes. The early return for center must stay intact so that it still gets no delayed stop. The empty line in the aperture-add case can stay too.

The comments need to follow the code. The class javadoc and the note inside the center case both mention setPTZ(0, 0), and both should name PTZ_STOP instead so the documentation matches what is sent. Nothing else in the file seems to need touching. The one-second delay, the per-tap Handler and the early-exit guard at the top of onClick all stay the same.

A test should check that each button id still produces the same first argument to setPTZ as before. In particular, it should confirm that the new names resolve to 13, 14, 9, 10, 11, 12, 6, 5, 7 and 8 for their buttons, and 0 for the delayed stop. It should also check that center still sends 102 with no stop afterward. A mocked PlayLayout that records its calls, plus a scheduler that can be advanced, would cover this.